In the top category strip, a row that was once selected can still look selected after scrolling. Its recycled view keeps the header-colour tint and white text even when it now shows an unselected subcategory. Only the row actually marked selected should look highlighted, so the current choice is clear.

In onBindViewHolder the adapter checks Helper.Key_subcategory_is_select. When the value isn't "0", it tints holder.rltitle with R.color.headercolor and sets holder.txttop to white. There is no opposite branch. RecyclerView reuses holders, so a view that was bound to a selected row keeps that tint and text colour when it is bound to an unselected one. The highlight only ever gets added and never removed.

The fix is an else branch that puts the view back to its plain look. Setting the background tint list to null drops the tint, so the layout's own background shows again. Setting the text colour to black is probably the layout default, but I still need to check that against the item XML. This is the same pattern the order history adapter uses when it resets step tints on rebind. A missing key still throws NullPointerException, and this change doesn't address that. A test should select a row, scroll or rebind that holder with an unselected item, and confirm that it has no tint and black text.